The shared base activity does not build against the public RxJava 2 API or our own helper classes. It refers to reactive types and factory methods by short names whose meaning is unclear. It calls a view lookup helper and a skin resource getter that the utility and skin classes probably do not offer under those names. I want the activity to compile against the real names of RxJava, the view finder and the skin manager, with unchanged behaviour. Every screen extends this class, so nothing depending on it builds until it compiles.

The activity keeps two publish subjects, lifecycleSubject and apiSubject, and builds them with PublishSubject.g(). Its executeWhen override takes a parameter of type io.reactivex.e. Neither name is part of RxJava's public surface, so I read them as the stream factory and the Observable type. The fragment base has the same executeWhen signature, and the paging and data-loading presenters take streams of that same type. They all have to move to Observable together. Otherwise the overrides stop matching the interface that declares executeWhen, and presenters cannot pass their requests to RxApi.execute.

I considered keeping the short names behind an alias, but Java has no type aliases. Any wrapper would hide the real API from every caller. Spelling out Observable and PublishSubject.create() is the direct fix. The completable parameter stays a raw Observable because the delegate takes it that way. The comment about lifecycleSubject also receiving PRE_INFLATE still holds, since executeWhen keeps passing lifecycleSubject to lifecycleProviderDelegate. I still need to check the interface declaring executeWhen and change its parameter type to match.

The two other calls belong to the same cleanup. While building the container around the business layout, the activity looks up mContainerContent and mContainerPlayer with ViewFinder.find. The helper in ViewFinder is probably named findView with the same arguments: root view, id and expected class. I switch both lookups and leave the addView call and addPlayerBarToContainer as they are. On skin application, when isApplySkinBg() is true and mResultContentView is not null, the view gets the skin background from getSkinResources(). The getter there is probably getGlobalBgDrawable, and that global background is what the comment describes: it replaces the business layout's own background both on creation and on every skin change. The null check and the later SkinThemeHelper.applyTheme call stay. I should confirm that the skin resources class really exposes getGlobalBgDrawable and that ViewFinder has a findView overload that takes a class.

A test should check three things. First, an action scheduled through executeWhen still fires for a PRE_INFLATE event emitted on lifecycleSubject. Second, both containers are found and the content view is added at MATCH_PARENT. Third, with isApplySkinBg() returning true, the content view's background equals the drawable from getGlobalBgDrawable() after a skin change, and a subclass returning false keeps its own background.